The photo grid's adapter does not compile against the current project. It still takes the old `BackgroundExecutor` type, so the owning views cannot hand it the shared thread-pool executor. The grid's span lookup also asks the adapter whether a position is full-width, and the adapter cannot answer. The adapter should build and accept the shared executor, and the ad-banner header should span the whole grid row.

Today this adapter imports `threading.BackgroundExecutor` and its constructor takes that type as `taskExecutor`, which it stores in `executor`. The rest of the picker code is moving to `app.threading.PfThreadPoolExecutor`. The picker dialog builds one, and the other photo adapter's constructor now takes one. So this constructor has to take the same type, or callers end up holding an executor they cannot pass in. I change only the parameter and import types here. How `executor` is used later in the file probably needs no change, since it is a thread-pool executor either way, but I still need to check that.

The grid's `SpanSizeLookup` in `PhotoView` returns 3 when `getPhotoAdapter().isFullSpan(position)` is true and 1 otherwise. The adapter has no such method, so I add `isFullSpan`. It returns true exactly when `getItemViewType(position) == TYPE_HEADER`. Basing it on the existing view type, not on a separate position check, keeps it correct whether or not the header is present. A test should confirm the header row spans 3 and ordinary photo rows span 1.